When `Server.path(...).getFloat()` or `getDouble()` reads a JSON integer outside the int range, such as 3000000000, it returns the wrong number. These calls should return the integer's true value, approximated as a float or double, so large counts and IDs come back intact.

Right now the float and double parsing loops in Server handle VALUE_NUMBER_INT by calling parser.getValueAsInt() and widening the result with + 0f or + 0.0. Small integers like 7 come out fine. An integer past the int range cannot survive the int conversion, though, so the value returned is not the one in the JSON. The fix is to read integer tokens with getValueAsDouble(). For getFloat I narrow that result with a cast. A double holds 3000000000 exactly, and the float cast gives 3.0E9f. Reading through getValueAsLong would only push the limit out to the long range, so I'd rather use double and get one path that works for any magnitude. The comments need updating so they say the token is read as a double.

The existing test, scalarResults, feeds its responses through enqueue. I'll add two queued "3000000000" bodies and assert that getFloat returns 3e9f and getDouble returns 3e9. That pins down the out-of-range case for both methods, and the existing assertions for 7 still guard the small-integer case.